The curve code that decides when a plotted point is far enough off-screen to break the line uses a bare 10000 on the y pixel coordinate, with a loud "magic numbers" warning beside it. The same number is repeated in other curve drawers. That makes the cutoff hard to find and easy to change in one place but not the others. I want this off-screen cutoff defined once in the library's shared settings. I also want the misleading local names in the point-interpolation method fixed, without changing any behaviour.

Today the drawing loop in `PointArrayCurve` maps each point to graph coordinates with `context.lp2gp`. If `Math.abs(pt.y) > 10000`, it adds the point as a break point instead of a normal point. `CurveDrawerBase` skips a segment when either end's `|y|` exceeds 10000. `ThinCurveDrawer` draws a segment only when both ends are `<= 10000`. These three copies must stay in agreement or a curve could break in one drawer and connect in another. The natural home is `GraphLibData`, which already holds shared defaults such as `scaleColor`. I am adding a `max_y` there and pointing all three sites at it. The strictness of each comparison stays as it is, so a point exactly at the limit is still drawn normally. While I'm in `GraphLibData`, the other drawers' hardcoded defaults probably belong there too: dash length, arrow sizes, marker size, the MetaTeX resource name and the minimum pixels per dash.

In `getLocalPoint`, the variable called `minParam` holds `ceil(_param)` and `maxParam` holds `floor(_param)`. That is backwards from what the names suggest and invites someone to "fix" the interpolation wrongly. I am renaming them `ceilParam` and `floorParam`, with matching names for the fetched points. The arithmetic stays identical. It clamps both indices into `[0, sz-1]`. It returns a copy of the point when the two indices coincide, which covers integer parameters and parameters outside the range. Otherwise it interpolates linearly between the ceil and floor points. The sign of the direction cancels out, so the result is unchanged.

A test should pin down that a point with `|y|` one pixel above the limit becomes a break point while one exactly at it does not. It should also check that `getLocalPoint` returns the same values as before for integer, fractional, negative and past-the-end parameters.